The results theme reads its count and footer button fonts through the older font lookup. Other styles already pair each font with its color key through a text-style lookup. The results theme should do the same, so fonts and their colors resolve the same way everywhere.

Right now ResultsTheme calls resolveFont three times: once for SELECTED_RESULT_COUNT_FONT with styleKey2, once for RESULT_COUNT_FONT with styleKey, and once for FOOTER_BUTTON_FONT with FOOTER_BUTTON_TEXT_COLOR. The comment spells out the pairing. The selected count font takes the selected result text color, and the plain count font takes the plain one. The font-resolving API elsewhere is shifting; CardStyle's getMinimumWidth now returns a Float, and the font-size defaults are renamed. So these call sites probably need to move to resolveTextStyle, which takes the same font key and color key pair.

I'm keeping the arguments and the pairing exactly as they are and only changing which method is called. The footer call still discards its result, so it probably only registers the style. A test should check that each count font carries the color of its matching text key, and that the selected and plain colors are not swapped. I still need to check whether resolveTextStyle returns the same type the fields expect.